Many request methods in the API service interface declare their JSON body as a Map from String to Object. Callers that build their parameters with a more specific value type, such as a HashMap of String to String or of String to Integer, do not compile against that signature, so every such call site has to copy or cast its map first. We want these body parameters to accept any Map the caller already has, with the same JSON sent and the same endpoints, paths and response types as today.

Today every POST endpoint that takes form-like input, from Login and register through getuserbaseinfo, doBet, the address, order, coupon, payment and bank-card calls, down to goldOrderList and goldOrderDetail, declares its body as Map<String, Object>. A few others differ: http_login, http_logout, addorder and addGoldOrder take a Gson JsonObject, and gethelplist, getRate and rankingList take no body. The converter, probably Gson given the JsonObject use, turns whatever map arrives into the request JSON.

The problem is Java's invariant generics. A Java caller holding a HashMap<String, String> or a Map<String, Integer> cannot pass it where Map<String, Object> is expected. Kotlin callers mostly get by, because a Java Map parameter shows up there as a platform type and Kotlin's read-only Map is covariant in its value. Java call sites do not get that leeway. The ways around it are all bad: declare every local map as String to Object, copy it, or cast it through a raw type at each call. Fixing the signature once in the interface is cleaner.

The obvious generic fix is Map<String, ?>, but Retrofit checks each parameter type when it builds a service method and refuses types that contain a wildcard or a type variable. So that signature would compile and then fail at runtime the first time the method is used. A raw Map passes that check because it is a plain class, and it accepts any map from Java or Kotlin. The cost is a raw-type warning, and the compiler no longer checks key and value types at the boundary. I accept that, since the body is serialized by runtime type anyway.

On serialization: with a raw Map declared, Gson should fall back to treating keys and values as Object and serialize each value by its runtime class, which is what already happens with Object values today. Strings, numbers and booleans therefore come out exactly as before. Keys are written with their string form, so a non-String key would now get through where it used to be rejected at compile time; callers should keep using string keys. Null values follow whatever the Gson instance is configured to do, and I am not changing that configuration. The JsonObject-bodied methods, the no-argument methods, the @Query sendRegMsg, and every path string and response type stay exactly as they are.

Nothing in the interface's callers needs to change for this to work. Existing Map<String, Object> arguments still fit a raw Map, and casts or copies that were added only to satisfy the old signature can be removed over time. Other Kotlin code is being loosened in the same pass, such as a nullable subtitle and a defaulted constructor argument, but those are separate adjustments. I should still look at the Java call sites to confirm they now compile without their workarounds.

A test should pin down two things. First, building the service with eager validation, or invoking each method once against a mock server, must not throw, which proves Retrofit accepts the raw Map type for every endpoint. Second, posting a HashMap<String, String> and a map with mixed String and Integer values to one of the endpoints, say Login, must produce JSON identical to what an equivalent Map<String, Object> produced before, with numbers staying numbers and strings staying quoted.